In the beach-forecast detail screen, the local names do not match what the values are. The selected station entry is called "tag", and loadDetail takes "rid", yet it passes a station PID. A sibling screen has a parameter called "type" that is really a tab index. Rename these to say what they hold, with no change in behaviour, so readers stop misreading them.

At present the selection handler reads the entry at position from stations with optJSONObject into a variable named tag. It returns if the entry is null, shows its NAME in areaView, and calls loadDetail with its PID. loadDetail's parameter is called rid, and its javadoc and the inline comment say rid too, but the value is the PID, and it replaces @pid@ in the getYyhkById URL. A reader could easily take "tag" for the OkHttp tag and "rid" for some region id. I will rename tag to station and rid to pid, and update the @param and the comment to match. I am only renaming, so the null check, the unchanged substitution and the -1 passed to highlightItem all stay as they are.

The related activity's showData(int type, int anim) gets the same treatment: type becomes index, since it is used as the position into dataArray and comes from tabIndex. Its comment changes to match. No test should see any difference. At most, I would check that selecting a station still requests the detail with that station's PID.